Several menu scenes use local names that don't say what the values are. In AchievementsMenu, the constructor parameter is called pCamera, yet it is the engine object that gets passed to the BaseMenuScene constructor. The row snap-back modifier is called mm1. The progress label fetched from a row's child slot 4 is called text4. Readers have to work out what each of these is. I want these names to describe their roles, with no change in behaviour, so the scrolling and progress-label code is easier to follow and maintain.

AchievementsMenu takes an a_2 object as pCamera and hands it straight to super. The sibling menus receive the same a_2 object. PauseMenu calls c() on it to pause and resume. That suggests it is the engine, not a camera, so calling it pCamera misleads anyone reading the constructor. In the snap-back logic, when the list is dragged past either end, the code builds an n modifier and attaches it to the first row. It runs over 0.7f, either from first.C() to 100 or from first.C() to shiftY + first.C(). A SnapBackUpdater then restacks the other rows. The modifier is bound to the name mm1 in both branches. In the progress refresh, row.c(4) is cast to a text label, its text is set, and it is re-aligned from the right edge using font.b(text). The variable holding it is text4.

I'm only renaming. pCamera becomes pEngine, mm1 becomes snapBack in both branches, and text4 becomes progressLabel. The expressions, arguments and call order stay exactly as they are. I'm deliberately not touching the unclear single-letter library methods such as C(), i(), e_() and b(). Renaming those would mean changing the engine classes, which is a much larger and riskier step. The field names scoreLabel and titleLabel already read well, so they stay.

The renamed names are all locals or parameters, so no caller has to change inside this class. The same engine/camera naming confusion probably exists in the sibling menus, and OptionsMenu builds this class, so those should get matching renames for consistency. No new test is needed beyond checking that it compiles. A quick check that the snap-back still lands at 100 at the top, and that the progress label still right-aligns, would confirm nothing shifted.